The effects pipeline throws IllegalStateException whenever begin/end, capture, apply, render or resize calls arrive in an order it does not expect, which takes down the whole app. Those calls should go through without throwing, so that an ordering slip does not crash rendering.

Today VfxManager refuses to end a capture that has not started. It also refuses to apply effects or render to screen while capturing. VfxPingPongWrapper and VfxFrameBuffer guard begin, end and initialize the same way, using their capturing and drawing flags. Each guard throws, so a single out-of-order call, or a flag left stale by an interrupted frame, probably kills the app. I am dropping the throwing guards at every layer. If I kept them in VfxFrameBuffer alone, the same exceptions would still surface through the manager, so doing only the manager is not enough. I am not adding a quiet early return either, because that would silently skip GL work callers expect to run. The flags are still assigned, since endInputCapture still clears capturing.

There are edge cases. An end without a begin now rebinds whatever prevFboHandle holds. Calling initialize at a new size while drawing disposes the buffer that is currently bound. Other callers, and any tests that expect these exceptions, still need a look. A test should pin down that out-of-order calls no longer throw and that the flags still toggle.